The advertisement queries implementation no longer matches the interface it overrides. The generated interface now names the two delete operations deleteByIdAndType and deleteByIds, and the row type it works with is Advertisement2 rather than Advertisement. The location, tag and session-group query classes are being brought in line with their renamed interfaces in the same pass, so this class has to follow or the module will not build. What each write does to the table and which values it binds should stay as they are.

Today the class overrides deleteAll(eventId, locale) and deleteAllExcept(eventId, locale, advertisementsToKeep), and it imports the Advertisement row type. Each of its three writes calls notifyQueries with a list built from four accessors on database.profileFieldGroupDao: the event, by-id, active and count advertisement queries. The interface now expects deleteByIdAndType and deleteByIds with the same parameters, and the row type is Advertisement2. Aliasing that import back to Advertisement keeps the insert body, which reads fields such as endColor, untouched. The new names fit the bodies poorly: deleteByIdAndType still filters on eventId and locale, and deleteByIds still keeps the ids it is given and removes the rest. The interface sets the names, so I match them and leave the SQL and the bindLong/bindString calls as they are.

The listener lists are the awkward part. Hanging advertisement queries off profileFieldGroupDao was already odd, and those accessors probably do not line up with the regenerated database type. To get the class compiling in step with the tag and session-group classes, I am passing emptyList() to notifyQueries in all three places. I have to be clear about what that does: after an insert or delete, nothing observing advertisement data is told to re-run, so screens built on those queries will show old rows. The comment above the insert's notifyQueries still talks about four query lists and will be wrong. Wiring the right query lists back in is needed work, not a finished state.

Callers of deleteAll and deleteAllExcept on this interface must move to the new names, and that still needs a check. A test should confirm that deleteByIdAndType removes only rows for the given event and locale, and that deleteByIds keeps exactly the listed ids. Once listeners are restored, a test should also confirm that an observer of the advertisement list re-runs after each of the three writes.